F3P-Z pages in an F3P filing are not checked as a set today, even though the same kind of check exists for F3Z. A filing whose F3P-Z pages are only the principal campaign committee's, with no authorized committee or totals page, passes without complaint. It should draw the same error, "Valid F3P-Z filing has 1 PCC, 1+ Auth & 1 Totals Form". The F3P election-code rule and the OR validator should also be pinned down by tests.

In `Schedule.schedLevelChecks`, the end-of-filing pass already rejects an F3Z set that does not have exactly one PCC page, one or more authorized pages and one totals page. It has no matching test for F3P-Z pages, so an incomplete set goes through. I will mirror the F3Z block using the F3P-Z counters (`f3pz2`, `f3pzpcc`, `f3pzauth`), and I still need to confirm these are counted correctly while records are read. The check only runs when at least one F3P-Z page is present, so an ordinary F3P without Z pages is not flagged. It reports when `f3pz2 != 1`, `f3pzpcc != 1` or `f3pzauth < 1`, and it reuses `Rule.formMsgWithN` at level 4 with the same wording as F3Z. A shared helper would be tidier, but the two sets use separate counters and keeping them parallel is easier to read.

The test sets `Rule.coverForm.coverage`, sends one F3PZ1 line whose committee is the filer itself, and calls `schedLevelChecks(null)` to close the filing. It then expects a third level-4 error carrying that message, after the two schedule-required errors the test already counts. I also want two smaller tests. One checks that `V_OR` passes when either inner validator passes, so "12" and "NONE" both return 0, and that "x" returns 8. The other checks that an F3PN record with the election code empty at field 13 yields exactly one "Conditionally Required field is Empty" error.